Two ways into the stock page don't land where they should. Tapping a signal row in the Find list opens the stock page, but it should open on the technical tab with the candle view showing and the tapped signal's page selected. The stock page also has a search box. Picking a stock from that search (for example Tencent, 00700) should bring the page back showing that stock's details, not the stock that was open before. Both are main routes from a signal or a search to a chart, so they need to work and stay working.

The Find list hands a tapped signal to the stock page, and the technical fragment then has to pick the candle tab and move its shape pager to that signal. The likely reason this fails sits in XTabLayout.selectTab. It returns early when the requested tab is already `selectedTab`. If the candle tab already holds the selected position when the page comes up, asking for it again does nothing. No listener fires, so the candle child fragment is probably never shown and the pager is never pointed at the signal.

I could work around this inside the technical fragment by calling the tab-switch code directly whenever the wanted index matches the current one. That only fixes one caller, and it leaves the tab layout quietly ignoring an explicit request. The simpler fix is to drop the `tab == selectedTab` condition from the guard. The null check and the `tabs.contains(tab)` check stay, so selecting the current tab again goes through the normal path and its listeners run. The cost is that a user tapping the already-selected tab now re-runs that work. I need to check the listeners on every XTabLayout in the app and make sure re-running them is harmless. The existing test, where a tab click shows the no_signal toast and the selection stays at 0, has to keep passing.

InteractiveChartView starts with `enableLeftRefresh` false. I'm turning it on by default. That is probably so the candle chart can page in older history when the user scrolls left toward a signal's date. I should check which charts depend on it staying off and set it off there explicitly.

For the search route, the stock page launches SearchActivity from `llInputBox`. Choosing a result sends an intent back to the existing page, and the page gets it as a new intent, not a fresh start. I still need to read how the page handles a new intent. It has to swap to the new stock, reload, and show StockDetailsFragment again even if another tab was open. If it ignores the new intent, the old stock stays on screen.

The tests reach into views and fields: `rvFind`, `adapter`, `SignalHolder.llStock`, `vpTechnicalShape`, `xtlTechnical`, `rvResult`, `etInput`, `tvName`. Each one has to be visible from the test package, so some may need widening. `TECHNICAL_TYPE_CANDLE` has to be a constant the test can compare against. Fragments are found by their simple class name used as the tag, so that tagging has to hold for FindFragment, StockTechnicalFragment and StockDetailsFragment.

The first test goes from Find to the signal page. It checks that the technical tab is found, that `xtlTechnical`'s selected position equals `TECHNICAL_TYPE_CANDLE`, and that TechnicalCandleFragment is visible. It also checks that the pager's current page title matches the `libraryName` of the first Find row. That covers both the tab selection and the signal lookup. Because of the async loading, the test waits with `Launch.runUntil` until the pager has an adapter before asserting. The second test types "腾讯" into the search box, waits for a result, and taps `rlStock` on the first row. It then delivers the resulting intent to the restarted stock page through `newIntent` and waits until a visible details fragment shows a name containing "00700". Both tests pause and stop activities in the order a real handoff would, and the first restores the main activity at the end so later tests start clean.